The mushroom world generator never places mushrooms where snow lies on the grass. A thin snow covering stops the downward search before it reaches the grass, so snowy areas of cold biomes get no mushrooms. Snow cover should be treated like open space. A mushroom should also be placed only where the ground beside it is grass with open or snow-covered space above, so it does not end up half-buried or overhanging.

Right now `generate` walks down from the start position only while `func_175623_d` reports air. Then it rejects the spot unless the block there is `grass`. In snowy terrain the walk stops on the snow layer above the grass. That block is not grass, so the method returns false every time. I will add a `snow` local, which I take to be `Blocks.field_150431_aC`, the snow layer. The loop will descend through air or snow while `y > 2`, so it lands on the grass under the snow. Keeping the existing grass test after the loop means snow over stone or water is still rejected.

The mushroom probably spans more than one column. So I also want the block at `x + 1, y` to be grass, and the block above it at `x + 1, y + 1` to be air or snow. The condition has to read as "(not air and not snow) or not grass", which Java's `&&`-before-`||` precedence gives. A test should cover three cases: a snow-covered grass spot gets a mushroom, a spot with a solid block at `x + 1, y + 1` is refused, and a spot whose east neighbour is not grass is refused. I will leave the biome-name checks as they are.